The Cluster > Delete Cluster... menu's comments say it binds to and loads a class called "dwh", an unclear name that matches nothing a reader can find. The comments should give the fully qualified task class, unnamed.DeleteClusterTask, so the menu's target is traceable.

DeleteClusterMenu builds a two-level entry: a "Cluster" label at "300" and "Delete Cluster..." at "200". It then lazily loads its target class into menuClass inside the `if (menuClass == null)` block. Both the class Javadoc, which also notes priority 3, and the inline comment above that block call the target "dwh". That name says nothing about what runs. I am updating both comments to name unnamed.DeleteClusterTask, fully qualified, so a reader can go straight to it. The wording about loading once and caching for later instances stays as it is.

This is a documentation change and should not alter behaviour. Still, I should check that the string the loader actually passes resolves to unnamed.DeleteClusterTask, so the comment does not promise a class the code never loads. The same stale naming runs through the sibling menus. DeleteClusterOnlyMenu points at the same task with its own cache. ClusterAddMenu, VlanMapsMenu, the QoS menus, PingTraceMenu, AlarmsMenu, SnmpMenu, LinkGraphsMenu, Dot1xMenu, MulticastWizardMenu and RouterReportsMenu each need the same update, so all comments name real classes. Beyond compiling, a useful test would be a per-menu check that Class.forName on each documented name succeeds.